AssignResultNavigator pops back to the upsert screen through a separate id holder, ViewIds, instead of the app's generated resource class. Other navigation code is moving to R.id lookups. This navigator should follow so destination ids come from one consistent source.

Right now AssignResultNavigator stores the SkeletonDetailResult in the saved-state handle under AssignFragment's result key, when that handle exists. It then calls popBackStack(ViewIds.upsertFragment, false), which keeps the upsert screen on the stack. The only dependency on the app.resourceids package here is that ViewIds import. Several other navigators, fragments and activities are switching to com.garlelia.android.crew.R at the same time, so I want this file to match. I'll swap the import and use R.id.upsertFragment. The inclusive flag stays false and the result key is untouched, so the popping behaviour should not change.

The NavControllerExtensionsKt import and returnResult are not affected. I should check that R.id.upsertFragment really is the id of the upsert destination in the graph that ViewIds pointed at, so the pop still finds it. A test should confirm that after returning a result, upsertFragment is the top entry and its handle holds the result.